Views across the app set their visibility with bare numbers such as 0 and 8 instead of the named Android constants. Comments have to explain what these numbers mean, and the code is hard to read and easy to get wrong. Each call should state its intent directly by name.

In TNewsCommentActivity, the error dialog hides its cancel button with setVisibility(8), and a comment beside it explains that 8 means View.GONE. The header action text view is shown with setVisibility(0). These literals match View.GONE and View.VISIBLE, so switching to the named constants leaves behavior unchanged. The comment then only needs to say why the button is hidden: the error dialog offers just an OK button. The same pattern of numeric visibility values and explanatory comments shows up in CarAddCommentActivity, CarCenterActivity, EcomMultiSpecFragment, ChatInputView and FxSettingsFragment, so I am handling them in one pass to keep the codebase consistent.

Other raw numbers in this file, such as -2 for WRAP_CONTENT and 17 for Gravity.CENTER, are left alone for now because they are outside this task. I should confirm that View is imported where it is now used. Since the values are identical, no behavior test is needed. A build that compiles is enough to check the change.